Opening a license or attribution link from the settings screen should go through the shared settings action dispatcher. Today that dispatcher has no working handler for the link-opening action, so the link cannot be routed through it. Link opening should behave the same wherever it is triggered.

In ActionLambda, kind 14 currently sits in the group that ends in a TODO, together with 5, 6, 7, 17 and 24. Invoking it throws. The only working handler for it lives in ActionLambdaPending.kt, inside invokePending, and it depends on a LinkItem name that nothing built provides. Meanwhile LicensesAttributionsScreen starts its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I will give kind 14 its own branch in the main when: cast the target to Context and the argument to LinkItem, then view the link's url. I will drop 14 from the TODO group and from the pending file, fix both comments, and declare LinkItem as an alias of Url2 so the name resolves.

Then the licenses screen can call ActionLambda(context, link, 14).invoke(), and its Intent import goes away. Unlike the URL branch above it, this branch has no runCatching, and like that branch it has no FLAG_ACTIVITY_NEW_TASK. I still need to check that LocalContext there is an Activity and that a missing browser is acceptable. A test should pin down that kind 14 starts ACTION_VIEW with the link's url and no longer reaches the TODO, and that 5, 6, 7, 17 and 24 still do.